The company side of the "我的" tab has no tests covering the job-placement application flow. A company can fill in and submit an application, land on the success screen, see it as "审核中", and cancel it. A rejected company should see its earlier answers and be able to send again. A company that is already a trainee company should open a page listing its trainees. None of this is checked, so a regression in form validation, the state label, cancelling, or the trainee list would go unnoticed. We want end-to-end Robolectric tests for these three journeys.

The existing company tests log in, open screens and check field contents, and the shared base class already provides helpers such as open, login, click, type, text, texts, idle and waitFor. The application row under the "我的" tab (rl_MyApply) and the state label next to it (tv_MyApplyState) are not exercised. That covers the apply form, the success screen, cancelling, the rejected state and the trainee-company info screen. I want one test per journey, each using a seeded account: 13900000001 for a fresh company, 13900000004 for one already rejected, and 13900000002 for one that is already a trainee company.

For the fresh company, the form checks its fields one at a time. So I loop over the nine edit fields in order. Each time I tap "确认申请", expect the toast "<label>不能为空", and then fill that field. This checks both the order and the wording of every refusal without nine copies of the same code. After the last field is filled, the tap should start Activity_ApplySuccess, and its back button should finish it. The form should then show "审核中", "提交于" plus today's date, and "取消申请". Tapping the button again cancels the application. I wait until the label reads "重新申请", then check that the prompt area rl_CompanyApplyPrompt is hidden and that the state label in "我的" has disappeared.

Reading the state label is the tricky part. The label is refreshed from the network when the tab is shown again, so simply reading it could return a stale value. My approach is to put a marker "?" into the label and make it visible, switch to the home tab and back, and wait until the label is either hidden or no longer shows "?". I return null for hidden and otherwise the text. I pull this into a small helper so every test can assert the state the same way, including the "no state" case after cancelling.

Opening the application row has a similar timing problem. The row probably does nothing until the state has loaded, so one tap may not start anything. A second helper taps rl_MyApply, idles briefly, and repeats until an activity is waiting to start, then opens it. This is better than a fixed sleep, which would be both slower and flaky.

For the rejected company, I check that "我的" says "审核失败". The form should show "审核失败", "提交于2026-06-15", "重新申请" and one earlier answer, "种植管理与销售". Resubmitting should go straight to the success screen, since the fields are already filled, and the state should change to "审核中".

For the trainee company, the state reads "成为见习公司" and the row text is "我的见习信息". The row should open Activity_TraineeCompanyInfo. I also want to cover a network-change broadcast that arrives while the page is still loading. To do that, I deliver the "wifi" intent to the registered receivers before the reply is handled, then wait for rl_Container to show. After that the loading image must be hidden, and the header must show the company name, the start date and "现有见习人 (2)". The list adapter's rows must read 李娜 and 刘洋 with their placement dates. The new imports, BroadcastReceiver and List, follow from this.